The make-contribution screen's binding exposes only the contribution summary, and only as a plain View. The fragment cannot get at the rest of the form without doing its own view lookups and casts. Those views are the account row, the amount field, the current/prior-year choice, the date row, the withdrawal account row and the continue button. The binding should expose every identified view of the fragment_make_contribution layout with its proper widget type, so that the contribution form can be wired up directly. The summary should come through as its own custom view type.

At present the implementation class registers a single id, contribution_summary, at index 1. It asks mapBindings for 2 slots and passes bindings[1] to the base FragmentMakeContributionBinding constructor as an untyped View. The layout also carries ids for account_row, amount_input, contribution_year_group with current_year_button and prior_year_button, date_row, withdrawal_account_row and continue_button. None of them is mapped, so the binding cannot hand them out.

The base class is being widened to take all nine views as typed fields. Its constructor lists them in this order: accountRow, amountInput, contributionYearGroup, currentYearButton, priorYearButton, dateRow, withdrawalAccountRow, contributionSummary, continueButton. The implementation has to agree with that. I'll keep contribution_summary at index 1 and give the new ids indices 2 through 9 in layout order. That makes the slot count passed to mapBindings 10: the root at 0 plus nine views. The super call then casts each slot into the constructor's argument order rather than index order. bindings[1] goes near the end as a ContributionSummaryView, and bindings[9] goes last as a Button.

The casts follow the base class field types: TextView for the three rows, EditText, RadioGroup, two RadioButtons, and Button. Those types still need checking against the widgets actually declared in the layout XML, or inflation will throw a ClassCastException. The new imports, including com.zenrador.fismobile.view.contribution.ContributionSummaryView, must resolve. I'll also update the header comment so it no longer says only contributionSummary is found. The class has no variables, so the dirty-flag handling in executeBindings stays as it is. A test should inflate the layout through this binding and assert that every field is non-null and of the expected type. It should specifically check that the summary lands in contributionSummary, since that is where index order and argument order differ.